In the bookmark and history list, tapping the ad footer below the last row crashes the screen, because there is no bookmark behind it. Taps on the footer should simply do nothing. Reordering bookmarks should also stop leaving the database handle open after each move.

The item click handler reads either bookmarkList or historyList, chosen by bookmarkTabSelected, and indexes it with the tapped position. The footer ad is drawn after the last row, so its position is past the end of the list and the lookup fails. I want to return early when index is at or beyond bookmarkAdapter.getCount(), before either list is read. I compare against the adapter rather than against one list's size so the same check covers both tabs. That only works if getCount() counts the item rows and not the footer, which I still need to confirm. Tapping the last real row must keep working.

In the reorder path, bookmarkDAO.swapOrder writes the new order, but the DAO is never closed afterwards. I close it right after the swap. reloadAdapter reads through the view model, not the DAO, so that should be fine. I still need to check whether a second reorder reopens the DAO or fails on a closed handle.

A test should tap the footer on both tabs and expect no crash, tap the last real row and expect it to open, and run two reorders in a row.